The codebase sets view visibility with raw integers (0 for visible, 8 for gone), for example in SplashActivity's no-internet state. Readers have to remember what the magic numbers mean, and comments exist only to explain them. Visibility calls should read clearly and mean the same thing they do now.

In SplashActivity.showNoInternet, the loading animation is cancelled and hidden with setVisibility(8), and the loading-assets text is shown with setVisibility(0) before its text becomes the no-internet string. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is readability. The same pattern appears across the project, in ColorMenuView2, FeedAdapter, FiltersFragment, TextToolsView, HomeDragListener and others, often with comments explaining the numbers.

I'll switch to the named View constants, which means importing android.view.View here. Behaviour does not change because the constants hold the same values. I'm not introducing a helper extension; using the framework constants is the smallest clear fix. In other files, comments that only translate numbers can be trimmed. A test needs nothing new, though one could check that after showNoInternet the loading view is GONE and the text is VISIBLE.